Each wizard page exposes a public hook for setting the wizard's buttons. Its comment promises Next or Finish chosen by the next page name, but it does nothing. Pages also expose their leave-failure handler publicly. I want the wizard itself to own button state, and the page's public surface narrowed to what callers really need.

Right now WzPane's entry path calls revalidateData() when needed, then enteringPane(), then syncButtons(). That last call is an empty public method, even though its comment says it picks Next or Finish by getNextPaneName(). So either every subclass has to override it, or the buttons are left wrong. Since WzDialog is being reworked around Next, Back, Finish, Cancel and extra buttons, button state probably belongs there, where the whole page stack is known. I'll drop the hook rather than fill it in, so there are no longer two places that both set the buttons.

I need to look for subclasses that override syncButtons(), because those overrides will stop being called. Their logic has to move, or it will silently go dead.

handleNextException only reports why a page can't be left, so I'm making it protected. Any caller outside the subclasses and the package needs checking.

A test should confirm two things. Entering a page still leaves the correct buttons enabled. A failing check keeps the wizard on the page and shows the exception's message.